The mercenary info window (the one opened from the hire list) shows rows that only make sense for a pet. It has an experience bar and the five attribute labels: strength, constitution, speed, intelligence and perception. A mercenary's record carries neither, so those rows appear empty or misleading next to the job and fighting-style rows the window should be about. The mercenary view should show only the mercenary's own details. The pet view should keep its experience bar and attributes.

The info window builder in UIHandler adds a look row and the HP, MP and EXP bars for every type. It then branches. Type 62, the mercenary, gets a text area, a label row on event types 70 and 65, and a pet window row. The other branch gets the level, grade and age row plus the pet growth bars. After that, an attribute panel is always filled with two label rows bound to event types 24 to 28. The result is that a mercenary gets an EXP bar and five attribute labels with nothing behind them.

The fix is about where the rows go, not about adding new widgets. I will move the EXP bar into the non-62 branch, next to the other pet-only rows. I will fill the attribute panel only when the type is 52, the pet case. I will still build the attrs GLinePanel and pass it to bindTree whatever the type, because the menu layout after it probably expects that panel to be in place. Leaving it empty is less risky than removing it. Blanking the values at bind time would be the other option, but that would leave dead rows on screen. One thing to note: the attribute guard tests for 52 exactly, while the EXP bar follows the plain else. Any other type would now get EXP but no attributes, so I should check which types actually reach this builder.

The mercenary hire test should open the info window for a mercenary. It should check that the job label on event type 15 and the fighting-style label on event type 70 hold the expected text. It should also check that no widget is bound to event type 24.